Callers tell the shared cursor control what to show by passing raw values. "Busy" is a bare 1, and "back to normal" borrows the AWT frame's default-cursor value. That is hard to read, easy to get wrong, and ties callers to AWT internals. Every place that toggles the busy cursor should name the state it means, so the intent is clear and consistent across the client.

Today the APAR PMR text send handler calls getCursorControl().set(1) before it sends the text. In its finally block it calls set(java.awt.Frame.DEFAULT_CURSOR), so clicked_ is set and the cursor restored on both success and failure. The literal 1 says nothing to a reader. The frame constant only works because its value happens to match what the cursor control expects. The same pattern repeats in many service GUI panels, dialogs and runnable workers. I want the cursor control to expose its own named states, a wait state and a ready state, and every caller to use those names. I don't want a local constant in each class, because that would spread the meaning across files again.

Here, I import CursorControl and switch both calls to CursorControl.WAIT and CursorControl.READY. Other files also drop now-unused java.awt.Frame imports. In this file it is probably still used for parentFrame_, so that needs a look. A test should check that WAIT and READY have the values set() expects, and that the finally block still restores the ready cursor when sending fails.